In the encoder factory's create method, each of the two has_ssrc branches stores a new UT12CameraVideoEncoder in a local variable only to return it on the next line. I want that redundant temporary removed so the method reads more simply, with exactly the same behavior.

Right now, when videoCodecInfo.params has a has_ssrc entry equal to "1000", the code builds a UT12CameraVideoEncoder from the params, this factory, byte 0, width, height and framerate+2. It keeps the result in a local called encoder and then returns it. The "10000" branch does exactly the same thing. That local variable serves no purpose, and static analysis tools usually flag it. So I'll return the constructed encoder directly in both places.

I'm deliberately not merging the two conditions or restructuring the if/else. That would also touch the null fallback, and I want this to be purely mechanical with no risk. The constructor arguments stay identical, including framerate+2 and the (byte)0 value. The else branch that returns null is untouched, as are the null checks on params. No callers are affected. A test only needs to confirm that "1000" and "10000" still produce a UT12CameraVideoEncoder and that any other value gives null.